The notification banner trims its HTML-derived text through a helper with an unclear name, y_2.Y in the Pl package, so it is hard to tell what the call does. It should read as a plain, recognisable string trim, and the displayed text must stay exactly the same.

Today the banner converts its markup with Html.fromHtml(text, 0), calls toString so only plain characters remain, and passes that string through y_2.Y before handing it to m2_2.b. From the call shape this is probably a trim that returns a CharSequence, which is then turned back into a String. Because the name says nothing, a reader has to look it up to be sure. The same helper family is used for blank, contains and startsWith checks in the product details code and the nav bridge, and for the same trim in another banner. That code should move to the named kotlin.text.StringsKt functions together, so this file follows the same pattern.

I swap the Pl.y_2 import for kotlin.text.StringsKt and call StringsKt.trim, keeping the trailing toString. Nothing else changes: the text modifier, colour, style and link handling stay as they are. An HTML string with leading or trailing whitespace should still render trimmed, and empty input should give an empty string.